The Pourc percentage/progress canvas redraws itself repeatedly during animation, and each redraw obtains a fresh graphics context that is never released. Over a long run this leaks native drawing resources. Every temporary context should be released once the repaint is done.

Today Pourc repaints itself directly by calling update(getGraphics()) in three places. One is the setter path that runs when the rounded value changes. The other two are inside the run loop: once per iteration, and once more after v_th is set to -1. Each getGraphics() call hands back a new Graphics object that wraps native resources. Nothing disposes of it, so a fast animation sleeping only 30–100 ms between frames piles these up until finalization happens to catch them.

The fix is to hold the context in a local variable, call update with it, and then dispose of it. getGraphics() can return null when the component is not displayable, so the dispose has to be guarded. I still pass the possibly-null value to update, as the current calls already do; whether update itself copes with null still needs a look. I could switch to repaint(), but that moves drawing onto the event thread and changes the timing of the frames. Disposing keeps the existing behaviour and only adds cleanup. Beyond the cleanup, behaviour stays the same. The thing to check is that repeated updates no longer leave undisposed contexts behind.